The parameter of UserVO.compareTo has the opaque name arg0, which makes the descending distance comparison harder to read. It should get a name that says it is the other user being compared, so the farthest-first order is obvious at a glance. Behaviour must not change.

UserVO implements Comparable<UserVO>, and its compareTo returns Float.compare(arg0.getDistance(), this.getDistance()). Putting the argument first is what makes the order descending, as the comment above it says. With a placeholder name like arg0, a reader has to stop and work out which side is which before the reversal makes sense. Naming the parameter "another" makes the call read as "compare the other user's distance with mine", which matches the farthest-first comment.

This is a pure rename inside one method. The return expression keeps the same argument order and the same Float.compare call, so ties still return 0 and a NaN distance still sorts first, as the comment already notes. Parameter names are not part of a Java method signature, so callers and sorts that use this ordering are unaffected. Nothing else has to change. Any existing ordering test should pass unchanged. If there is none, it would be worth pinning down that 3.0 sorts before 1.5.